The email confirmation screen can still only be reached through the old navigation and expects a confirmation hash every time. It has to be reachable from the new Compose navigation like the other verification screens. It also has to work when the user arrives without a hash: in that case it should offer to send a fresh link, and it should carry along where that link was meant to lead.

The screen also still uses old toolbar and UI-kit names that no longer match the current components. It has to build against them and look the same as before.

Today this file holds only internal composables, `Content` and `NeedToSendLink`. It takes a non-null `hash`, an `email`, the `ConfirmEmailState`, a title and a dispatcher. It draws a `CrossBackToolbar(title, null)` and shows something only for Loading, NeedToSendLink and Error. Nothing in the file ties it to a navigation entry point. The other verification screens are getting Parcelable `RegularDestination` classes with their own `Content()`, so this screen needs one too. The hash can no longer be assumed, because a user can land here without ever following a link.

I'm adding a parcelized destination carrying a nullable `hash` and a `redirect` string. It obtains `ConfirmEmailViewModel` through `hiltViewModel`, passing the destination itself under "KEY_DESTINATION". I could have put `hash` and `redirect` under separate bundle keys, the way the card verification screen passes a single card string. Handing over the whole destination keeps the arguments in one typed object, and it matches what the change-country screen does. The view model then has to read that key from its saved state, which still needs a look on the view model side. The destination collects the store's effects in a `LaunchedEffect` keyed on the view model and reads state with `collectAsStateWithLifecycle`. It wraps `store.send` in a `UiEventDispatcher` and afterwards renders `viewModel.uiContract.Content()` so that whatever the contract draws sits over the screen.

For the email argument I pull it from the state only when the state is `NeedToSendLink`, otherwise an empty string. The title is passed as an empty string, so the toolbar shows no text. Since `hash` becomes `String?` in `Content`, `ConfirmEmailByHashUiEvent.RetryClicked(hash, email)` now receives a nullable value. I need to check that the event accepts `String?`, and that the reducer behaves sensibly when retrying with no hash. It probably should fall back to the send-link path rather than calling a confirm endpoint with nothing.

The UI-kit renames are mechanical, but each one must keep behaviour:
- `CrossBackToolbar(title, null)` becomes `FbsCrossBackToolbar(title)`.
- `FbsErrorItem`'s `onTryAgainClick` becomes `onClick`.
- `FbsTextField` takes `label` and `error` instead of `labelText` and `assistiveText`, still fed with `link.emailError ?: ""`.
- On `FbsButton`, `getSecondaryAppearance()` becomes the `secondaryAppearance` property and `isLoading` becomes `loading`.

The enabled and loading conditions on the button stay tied to `ButtonStatus.Enabled` and `ButtonStatus.Loading` exactly as now.

Elsewhere, whatever used to open this screen through the old navigation has to push the new destination with the right hash and redirect. The deep-link handling that extracts the hash probably needs to pass null when there is none instead of an empty string or skipping the screen. The new imports also need the parcelize plugin and the hilt navigation artifact available in this module, which I should confirm in the build setup.

Tests should pin down several things:
- A destination with a null hash survives parcel round-tripping and reaches the view model under "KEY_DESTINATION".
- In `NeedToSendLink` the email field and the "get new link" event use the state's email.
- The retry button dispatches `RetryClicked` with the possibly-null hash.
- The button is enabled only for `Enabled` and shows loading only for `Loading`.